The transactions DAO implementation is hard to read and maintain. It calls unclearly named helpers, such as `RoomSQLiteQuery.e` and `E_2`, and hand-written transaction plumbing. Its suspend methods take a `Continuation` from a `coroutines` package rather than `kotlin.coroutines`. The merchant, daily summary and sync queue DAOs are moving to the published Room and Kotlin coroutine APIs, and this one should match them. Every query must return the same results and bind arguments as before. Confirming a transaction with its items must still run as one database transaction, and it must still join a transaction the caller already holds.

Every query method in the DAO gets its statement from `RoomSQLiteQuery.e(count, sql)`, with the placeholder count first. The confirm-with-items method is worse. It wraps a `ConfirmWithItemsBlock` in an `E_2` and looks up a `TransactionElement` in the caller's coroutine context. If it finds one, it reuses that dispatcher through `ContextRunner.withContext`. If not, it builds a `CancellableCall`, calls `initCancellability()` and posts a `TransactionRunnable` to `db.getTransactionExecutor()`. When the executor throws `RejectedExecutionException`, it cancels the call with an `IllegalStateException` reading "Unable to acquire a thread to perform the database transaction." It also assigns a `CoroutineSuspendState` that nothing reads.

The real issue is that this re-implements Room's own transaction entry point under names that say nothing. The `Continuation` type comes from a package other than `kotlin.coroutines`. The sibling DAOs are switching to `kotlin.coroutines.Continuation`, so this one should too, and `TransactionDao` probably needs checking to confirm it declares that type.

For confirm I plan to hand the block to `RoomDatabaseKt.withTransaction(__db, block, $completion)`. That call is meant to do what the hand-rolled code does:
- join an enclosing transaction's dispatcher;
- otherwise acquire a transaction thread;
- fail when that thread cannot be had.

Behaviour in nested and rejection cases should still be checked against the Room version in use.

The siblings route single writes through `CoroutinesRoom.execute(db, true, ...)`, and I could do the same here. I prefer `withTransaction` because confirm is several writes (the transaction row plus its items) that must commit together, and because the block is itself a suspend action. Keeping the hand-written path with clearer names would leave a copy of library logic that can quietly drift from Room. I'll give the block class a plainer name, `TransactionSaveAction`, with the same constructor arguments.

The query changes are mechanical but easy to get wrong, because `acquire` takes the SQL first and the count second. At each call site the count has to stay equal to the number of `?` placeholders: 1 for the id, status, transaction-id and since lookups, 2 for the day-range queries, and 3 where a name or payment method follows the range. Binding code, null handling, the half-open `>= start AND < end` ranges and the `CancellationSignal` per read stay as they are. `markSynced` already goes through `RoomCoroutineCalls.execute` with a `TimestampUpdateTask` and stays untouched. The comment says `DataTaskRunner` and the row readers read the database through a `getDatabase()` accessor, so I'll add one returning `__db`, as the merchant and daily summary DAOs do. The imports of `TransactionElement`, `CancellableCall`, `DelayHelper`, `ContextRunner` and the `txn` and `intrinsics` types then go away. Other users of those helpers across the project still need a look before anything is deleted.

Edge cases:
- Calling confirm from inside an outer `withTransaction` must nest rather than start a second transaction or block waiting for a thread.
- Cancelling the caller mid-transaction should roll back.
- When no transaction thread can be obtained, the caller should get an error rather than hang.
- Passing a null id or status should still bind NULL and match nothing.

Tests should pin down several things. Confirm must write the transaction and all its items, or none of them if an item insert fails. It must join an enclosing transaction, so a rollback of the outer one discards its writes. Each query should run without a bind-index error, which guards the swapped `acquire` arguments. The results should stay the same: rows at exactly `endOfDayMs` fall into the next day, `COALESCE` sums come back as 0 or 0.0 when nothing matches, and the peak-hour and active-days queries return no row and zero respectively for an empty range.